ExperimentConfig3 no longer builds against the shared config-element interface. Its two condition accessors still use old names that the interface no longer declares. Its JSON read and write methods do not handle the checked JSON exceptions. Its static string table decoder also fails on an empty entry. I want the class to compile and behave like its sibling config elements, so configs round-trip reliably.

Right now ExperimentConfig3 overrides getAppAttributes and getSessionAttributes, returning appInfo and sessionInfo. The ConfigElement interface now speaks of conditions and matchers, and ParsedConfig, SettingValue and Element already override getConditions and getMatchers. So I'll rename the two methods. I'll keep each one's backing list as it is: appInfo stays behind the first and sessionInfo behind the second. Any caller still using the old names needs a look. fromJson and toJson go through org.json, whose calls can throw a checked JSONException. Wrapping every call site in try/catch would clutter the code. The siblings mark these methods with Lombok's @SneakyThrows instead, so I'll do the same. That keeps both signatures unchanged for callers.

The static initializer decodes each entry of the encoded table with a do-while loop. For an empty string that loop still touches chars[0] once before testing the bound, so it throws an index error while the class loads. Turning it into a plain while loop with the same i < chars.length test makes empty entries decode to empty strings. Non-empty entries are untouched, because the key schedule and the XOR step stay the same. ParsedConfig's decode already has the same fix. A test should check that an empty entry decodes without error. It should also check that fromJson followed by toJson reproduces the input, and that the renamed accessors return the expected lists.